The video nudge does not sit at the bottom of the screen. Its container still gets RelativeLayout layout params that ask to align with the parent's bottom, but the nudge is placed in the activity's content view, which is a FrameLayout. That rule means nothing there, so the nudge lands in the wrong place. It should be anchored to the bottom of the content and keep its width and margins.

In the base nudge view builder, the container gets RelativeLayout.LayoutParams with width `size.width`, wrap-content height, `ALIGN_PARENT_BOTTOM` and the resolved margins. The nudge is attached to the activity's content FrameLayout, probably by TriggeredInAppHelper. A FrameLayout ignores RelativeLayout rules and will probably convert the params to its own type, which drops the alignment. The view therefore falls back to the top-start default.

The fix is to build FrameLayout.LayoutParams with the same width, wrap-content height and `Gravity.BOTTOM`, then apply the same margins. I could switch the host to a RelativeLayout instead, but the host comes from the activity, so the params should match the parent that actually holds the view. The FULLSCREEN branch still picks `getDimensions(style)` over `dimensions`, and only the params type changes. I will leave a short comment noting which parent the params are for. A test should assert that the content's first child has FrameLayout.LayoutParams whose gravity is `Gravity.BOTTOM`.